Binding constructors across the app still type their component parameter as the unclear `Y.b_2` rather than the standard `androidx.databinding.DataBindingComponent`. That makes them awkward to construct from ordinary data-binding code and hard to read. Every binding constructor should accept the standard component type.

Right now `ItemCheckableButtonBinding` takes a `Y.b_2` as its first argument and passes it straight to `super(0, root, bindingComponent)` on `Y.g_2`. The constructor does nothing else with it. The same pattern repeats in many bindings: `LabelItemBinding`, `BaseImageBinding`, `ItemSettingButtonBinding`, `ActivityMainBinding`, `SearchBinding` and others. Some pass it up through intermediate bases like `ButtonBaseBinding` or `LabelPairBaseBinding`. I want every one of them to declare `androidx.databinding.DataBindingComponent` instead.

A narrow fix in one class would break compilation wherever it forwards to a base that still expects `Y.b_2`. So the change has to cover all the bindings and bases together. I also need to check that the `Y.g_2` super constructor accepts `DataBindingComponent`, and that every call site passes something of that type.

Field assignment order stays as it is. The comments about null fields during `super` and about argument positions, such as primary before secondary, remain accurate.

A compile-level test should construct a few bindings with a `DataBindingComponent`, including null. It should confirm that the view fields are set and that forwarding order is preserved.